The select and multi-select menus produce broken markup when option data contains special characters. A double quote in an option value or a DictForm attribute ends the attribute early, and a "<" in a label is read as a tag, which corrupts the page. Options whose value contains a quote are also never shown as selected. Labels that deliberately use entities, such as the &nbsp; indents in ApplicationScope's APP_UYELIK_*_PAR lists, must keep rendering as they do now. The multi-select label and option rendering also fails when it gets a single value instead of an array, or when there are no options.

Today `option` and `optionMultiple` "escape" the option value by replacing every double quote with a backslash and a quote. That is a JavaScript string convention. HTML attributes do not honour it, so a value like a"b still closes the `value="..."` or `optionvalue="..."` attribute at the quote, and the rest leaks into the tag. The DictForm attribute loop uses the same backslash replacement on `attr.getValue()`, with the same result. Labels go into the output with no escaping at all, so a "<" in a label starts a tag.

There is also a quieter bug. The backslash-mangled `optionValue` is what gets passed to `isSelected`. The submitted value still holds the plain quote, so any option whose value contains a quote can never be marked selected. I want `optionValue` to stay the raw `option.getValue()` for comparison and to escape it only where it is written into the attribute. `StringEscapeUtils.escapeHtml` fits that. The browser decodes the entities back, so the posted value matches the original. I'll apply the same call to the DictForm attribute values in both branches of `option`, and to `optionvalue` in `optionMultiple`. I need to confirm the file imports `StringEscapeUtils`. Non-ASCII characters are probably turned into entities too, which is harmless inside attributes.

Labels need a different approach. Some label sources embed entities on purpose; the ApplicationScope APP_UYELIK_*_PAR lists use &nbsp; for indentation. Running `escapeHtml` on labels would double-encode those, and users would see a literal "&nbsp;". So for labels I'll replace only "<" with "&lt;". That stops tags from forming but leaves existing entities intact. A stray "&" in a label stays as it is today, which browsers tolerate in text content. I'll leave a comment at the label line so nobody "fixes" it to full escaping later. `labelsMultiple` builds the visible summary from `opt.getLabel()`, so it needs the same "<" replacement.

`labelsMultiple` and `optionMultiple` both cast `value` straight to `Object[]`. If a caller binds a single scalar, such as a String from a one-item selection, that cast throws ClassCastException. I'll pass an existing array or null through unchanged and wrap anything else in a one-element array before calling `getStringValues`. `labelsMultiple` also iterates `options` without a null check, so a null collection fails. I'll require both `values` and `options` to be non-null before building labels.

Edge cases: a null `option.getValue()` still falls through to an empty attribute because of the existing null check, so escaping never sees null there. A null label passed to `StringUtils.replace` returns null, the same as before. An empty-value option keeps its " novalue" class, since that check still reads `option.getValue()` directly. I have not looked at the remaining parts of `option` and `optionMultiple` that write `optionLabel` into the output. They should pick up the escaped label through the variable, but I'll check that nothing there re-escapes it or reads the raw label.

Tests should cover these cases:
- A value containing a double quote and an ampersand renders as a well-formed attribute and is selected when the bound value equals it, for both single and multiple selects.
- A DictForm attribute containing a quote renders correctly.
- A label containing "<" comes out as "&lt;", while a label containing "&nbsp;" comes out unchanged.
- Passing a plain String to the multi-select paths gives the right selected anchor and label instead of an exception.
- A null options collection in `labelsMultiple` does not fail.